The mall detail binding's static tables identify the toolbar layout and the views it looks up by id using bare integer literals. They only work while the generated resource numbering stays fixed, and nobody can tell what they point to. They should refer to the named layout and id resources, matching the other binding classes, so the build keeps them correct.

Right now the static block of MallDetailActivityBinding registers the layout_toolbar include in slot 9 with the raw number 2131493118. It fills VIEW_IDS slots 11 through 16 with raw ids, and only slot 10 uses R.id.scrollView. Those literals only match while aapt assigns exactly those values. Adding or removing any resource can shift them. After that, mapBindings could quietly miss a view or cast the wrong one, and the include could resolve to the wrong layout. I am moving the other binding classes to R.layout.layout_toolbar and R.id constants, so this file should follow the same approach.

The fix is to replace each literal with its named constant and keep every slot index exactly as it is, because the constructor casts by position. Slot 9 must still become a ToolbarBinding. The id names for slots 11–16 (view_15a, view_20a, and so on) are unclear, but they are what the resources define, and view_20a is shared with other layouts. This file probably already imports R, since R.id.scrollView is used; that still needs a check. A test should inflate the layout and assert that every bound field, including the toolbar, is non-null and of the expected type.